The paperless billing screen has no test covering the case where the customer answers "Yes" to sending the electronic bill to another address. The extra address field should stay hidden while "No" is selected. Choosing "Yes" should reveal it and clear "No". After that, filling in the address, accepting the terms and submitting should open the activation screen with that address and with the additional-account marker set to "true". Today a regression in this flow would go unnoticed, even though it decides where customers' bills are sent.

The existing tests in this class cover the email-change path. They drive one activity, capture the next one with AppStart.next, and read values back from its views. Nothing exercises the "Yes/No" radio pair on PaperlessVCKT. That pair decides whether the edt_correo_electronico_id field is shown and whether the request into ActivateElectronicBillVCKT carries a second address. The listeners are probably attached asynchronously once the screen loads. So before clicking I wait on radio_boton_si_boleta having an on-click listener, using AppStart.waitFor, rather than assuming setup() leaves them in place.

I start PaperlessVCKT with the same extras the home flow presumably supplies: plan name, account id, lob and service id. First I check that the other-address field is not shown. Then I click "Yes" and assert that the field becomes shown and that radio_boton_no_boleta is no longer checked, which catches a pair that is not mutually exclusive. Next I type NEW_MAIL, tick chb_terminos_condiciones_id and press btn_solicitar_id. I use isShown rather than raw visibility, so a hidden parent also counts as hidden.

For the outcome I only need the launched intent, not a running activity, so I use AppStart.nextIntent against ActivateElectronicBillVCKT. It still needs a look whether that helper fits, given how AppStart.next is used. I assert that newEmailActivateElecBil equals NEW_MAIL and that additionalAccountActivateElecBil is the string "true". The test needs imports for assertFalse and RadioButton.